Parsing an image-list detail response fails with a null pointer error whenever an item element has no child node, for example an item with no intro text. Such items should still be parsed, with an empty (null) intro, so the rest of the list loads.

Both item loops in DetailForImageListParser build a BaseExtendsVo from each item element's attributes and then call itemNode.getFirstChild().getNodeValue() for the intro. The existing comment in the first loop already admits the weakness: an item with no child node makes getFirstChild() return null, so the call throws and the whole parse is lost over one item. The second loop, the one that also reads the type attribute, has the same call without the comment.

I'll pull the first child into a local Node and set the intro to its node value only when it is non-null, otherwise null. I'm keeping null rather than an empty string because that matches what getNodeValue would give for odd nodes, and callers probably already deal with a null intro. Whether they really do still needs a look. I'll change both loops the same way and rewrite the stale comment. A test should feed a self-closing item element and check that the item is still in the list, with title and file set and a null intro. It should also check that an item with text still gets that text as its intro.